The details and playback mapping code still depends on the old shared ApiResult wrapper, and the project is moving to a single consolidated result type. While both types exist, a Success produced as one type does not match a check written against the other. A valid program-details load could then be reported as "Failed to get program details". The mappers should use the consolidated type and behave exactly as before: a Success yields its value, any other result becomes a media error, bitmaps are wrapped as a Success, and the playback fallback emits the Failure singleton.

In DetailsMapper, mode 12 casts its input to ApiResult<ContentData> and checks it with instanceof ApiResult.Success. On a match it returns the value. Anything else throws a SimpleException with ErrorType.MEDIA_ERROR and the message "Failed to get program details". Mode 15 skips the check and casts straight to ApiResult.Success, so a non-Success input fails the cast. The default branch wraps its Bitmap input in a new ApiResult.Success. PlaybackResolveMapper's mode 14 emits ApiResult.Failure.INSTANCE. If the loaders upstream now produce the consolidated result type, which is probably the case, the instanceof check in mode 12 never matches. Every details load would then turn into a media error, and mode 15 would fail its cast every time.

I'm switching the import and every reference in these mappers to Result2. I prefer that to a converter between the two types. A converter would keep the duplicate alive and add an extra step to every stream. The changes are just type swaps, so the behaviour stays the same. Mode 12 keeps its else branch and its error message. Mode 15 still assumes a Success; I'm not adding a check there, because that would change behaviour beyond this task. Result2 needs a Success with a public value field and a Failure with an INSTANCE singleton for these call sites to compile. I still need to confirm that it has both.

Any other file that imports ApiResult, and any producer feeding these mappers, needs a look so that nothing mixes the two types. Tests should pin down four things: mode 12 returns the value for a Result2.Success, and throws MEDIA_ERROR with the same message for Result2.Failure; the default mode wraps a bitmap as Result2.Success; and playback mode 14 emits the Result2.Failure singleton.